The lock scene loads all its elements, but no unlock element is ever placed on top, so there is no way to unlock. For the DIY scene, the unlock panel chosen in its editor should appear. Other scenes should get their default unlock, drawn over every other element.

Right now SceneLoadTask sets scene.loadPercent to 100, bumps stepCount, calls finishLoading and hands off to LockSceneMode.startAnimation. The unlock element is never loaded, so the scene has nothing to unlock with. I want it added last, after every other element, so it sits over everything. For the DIY scene, which is AppContext.sceneId == 1, the panel package comes from DiyPrefs.getDiyPanelPkg(), the choice the user made in the editor. Every other scene passes null to loadUnlockElement, which probably means it falls back to the default. I'm putting the call right before finishLoading so ordering and load state stay as they are.

Loading the unlock can probably fail, for example if the saved DIY package is gone, and that may move the scene out of LOADING. So startAnimation has to return early when state is not LOADING, or a failed load would be pushed on into TEXTURE_LOADING. A test should check three things: the unlock is the topmost element, the DIY scene uses the saved package, and a failed load never reaches texture loading.